When writing the converted bitmap fails (for example, the disk is full or the stream breaks), convertBitmap still reports "Success", so callers think a valid file exists when it may be missing or truncated. A failed write should be reported as "Memory Access Denied", the same as a failure to create or open the file.

Right now convertBitmap opens the output stream and returns returnStatus early if that throws. Then it calls convertedBMP.saveBitmap and sets returnStatus to "Success" without any condition. Inside BMPFile.saveBitmap, the out.write(bmp) call is wrapped in a try/catch that only prints the stack trace, so the caller never learns that the write failed. The fix is to stop swallowing the exception in saveBitmap, declare throws IOException, and let convertBitmap decide. I could keep the catch in saveBitmap and return a boolean instead. But letting the exception travel up matches how the open failure is already handled, and it keeps BMPFile free of status codes.

In convertBitmap I'll wrap the saveBitmap call and set "Success" only after it returns normally. If it throws, I leave returnStatus at its earlier value. That value is probably "Memory Access Denied", since the early return on an open failure uses the same variable, but I should check. bmpFile.close() still runs either way. I'll update the doc comment to say write failures are covered too. Any other callers of saveBitmap now have to handle IOException, and that still needs a look. A test should use a stream whose write throws and check that the returned status is not "Success".